The binder listener interface for video-input and transition events uses bare numbers 1 to 4 as transaction codes. They appear both where the Stub dispatches incoming calls and where the Proxy sends them. Nothing ties a number to its method except a comment asking that the two sides match. If anyone reorders or adds a method, dispatch can break silently. The codes should be written as named per-method transaction identifiers so that the pairing is explicit, checkable and readable. The same cleanup is going into the other SMART service interfaces. The wire values must not change.

Today onTransact in the Stub is a cascade of nested inequality checks against the literals 1, 2, 3 and 4, with INTERFACE_TRANSACTION handled last. Each Proxy method calls mRemote.transact with the matching literal and flag 1, which makes the call one-way with no reply parcel. The methods are onVideoInputSelected, onVideoInputStatusQuery, onVideoInputStatusReported and onTransitionRectQueried. If transact returns false and a default implementation is set, the Proxy calls that default instead. The only link between a Proxy literal and its branch in onTransact is the comment "Each code here must match the number its Proxy method passes to transact". That is the weakness: the compiler cannot catch a mismatch.

I'm replacing every literal with Stub's per-method TRANSACTION_ names, using the same name on both sides. These names probably already exist in Stub, since that is the usual AIDL shape. I still need to check that they are declared as compile-time constants with the values 1 through 4 in this order, so that nothing changes on the wire. If any of them are missing, I add them as static final ints.

I considered turning the nested ifs into a switch, as one of the sibling interfaces already does. I'm leaving the control flow alone, though. Replacing the literal operands in the conditions is enough to get the readability gain, and it keeps the change mechanical. Restructuring the branches would put the fall-through to INTERFACE_TRANSACTION and super.onTransact at risk for no real benefit. The one-way flag 1 stays a literal because it is a flag, not a transaction code. The Proxy's default-impl fallback logic stays exactly as it is.

The same substitution goes into the other SMART interfaces: the volume settings, overlay window, log capture, network and MCU daemon services. For each one I need to confirm that its constants are declared and match the old numbers. A useful test asserts that each TRANSACTION_ constant equals its previous literal. A round-trip test through a Stub and a Proxy should show each of the four methods reaching the right implementation with its arguments intact, especially the five parameters of onVideoInputStatusReported. It should also show that an unknown code still falls through to super.onTransact.